The UI code registers context help through the deprecated WorkbenchHelp class, and this happens in many places across the plugins. Help contexts on actions and controls should go through the current workbench help system instead. That clears the deprecation warnings and keeps F1 help working on newer Eclipse releases.

UIUtils has two overloads of setHELPContext, one taking an IAction and one taking a Control. Both hand straight off to the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated, and the replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp has the same (IAction or Control, String) shapes, so each call maps one to one. Callers of setHELPContext don't change, and PlatformUI is already imported, so the only cleanup is dropping the org.eclipse.ui.help.WorkbenchHelp import.

I could leave the helper as it is and suppress the warnings. I could also cache the help system in a field. Both are worse: one keeps the deprecated dependency, and the other risks reading the workbench before it exists. Looking it up on every call keeps the same timing as before. The same swap is needed wherever WorkbenchHelp is used: XmlUIHelper, the WSDL form pages, the wizard pages, Zoom, and the property sheet actions. A check should confirm that pressing F1 on a control or action still opens the expected help context.